The grouping of cloud recent-file records into time buckets (today, this week, and so on) can't be exercised by unit tests, because the logic sits in a private function inside the fragment. It should be reachable from tests in the same module so its bucketing can be checked directly with a fixed current time.

Today generateGroupObjLists is private inside the nested class of CloudRecentFileFragment. It takes a currentTime and the list of RecentFileRecord and returns a map from RecordTimeGroup to lists of CloudObject. It looks up ranges such as Today and ThisWeek from timeRangeMap. The only caller is the flow mapping, which passes System.currentTimeMillis(), so a test can't pin the clock or call the function at all. Since the time is already a parameter, the simplest step is to widen visibility to internal. That exposes it to same-module tests without making it public API. The alternatives are extracting it to a separate object or injecting a clock, and both are larger changes that the existing signature doesn't need.

A test should build the enclosing object, give a fixed currentTime, and feed records whose timestamps fall inside, at the edges of, and outside the today and this-week ranges. It should then assert which group each CloudObject lands in. The edges need care. timeRangeMap may have been computed from a different "now" than the currentTime passed in, so I should probably check how it is built before trusting the boundary results. Empty input should give an empty map. Nothing else needs to change.